The work bill fragment no longer compiles. HttpCallBack is now a class that has to be constructed, not an interface, and WorkBillBean's creation time is exposed as a Kotlin property. The fragment needs updating so it builds again, with the same loading and navigation behaviour.

WorkBillFmt creates an anonymous `object : HttpCallBack` for the diary statistics request. That is the form for an interface, so with HttpCallBack now a class the compiler wants a supertype constructor call, `HttpCallBack()`. Other callers such as MyCouponFmt, TeamBillFmt and DealerActivity have the same problem and get the same fix. I'm not switching to a lambda or a wrapper, because the callback's onSuccess override and its "000000" handling should stay exactly as they are.

The item click builds the AppIntent month from `getCreateTime()` on WorkBillBean. Access now goes through the `createTime` property, the same kind of accessor-to-property move as `search` in GetCardUserActivity. The value passed to setMonth stays the same. I still need to check that createTime's type (probably a String, possibly nullable) matches what setMonth accepts. A build, plus a check that tapping an item still navigates with the right id and month, covers this.